The Kotlin ScheduleApi declares getAllMeetingScheduleData as returning an unclear wrapper type, b92, instead of RxJava's Observable. Other service interfaces and contracts are being moved to Observable, and this one should match so callers can compose it with the shared Rx helpers.

Today getAllMeetingScheduleData is the only non-suspend method in this Kotlin ScheduleApi. It is a POST to OnexUrls.HISTORY_ACTIVITY_LIST that returns b92<BaseResp<BasePagingData<DirectMeeting>>>, and the KDoc says the response is wrapped in b92. The name tells a reader nothing. The Java ScheduleApi, the Intelligent service, ScheduleContract, ScheduleModel and InquiryHomeContract are all moving from b92, RxStream or ApiObservable to io.reactivex.Observable, so leaving this one alone would leave a single odd type in the schedule layer.

The fix is to swap the import and the return type and to update the KDoc so it names Observable. The suspend methods stay as they are. I'm not converting this method to suspend, because its callers probably still expect a stream, and turning it into a coroutine would mean reworking those callers instead of only renaming the type. Any Kotlin caller that names b92 explicitly or chains b92-specific operators still needs a look. The build compiling, with callers subscribing as before, is the main check.